The About left-hand menu does not behave like the Settings and Reports menus. It lists the general settings entries instead of the About entries. It is built on its own adapter and item types, so it does not plug into the shared two-pane menu base. Clicks on the About rows for page ids 29 and 30 should reach the fragment's handler, and the row should show as selected, as in the other menus.

Today AboutLeftFragment builds a LeftMenuAdapter and uses a MenuItem, both from app.core.pro.activity.mine. It fills the menu with dataProvider.buildGeneralItems(mContext). It handles clicks by overriding onMenuItemSelected. The shared MutiLeftBaseFragment now creates one MenuAdapter (lib.core.app.ui.menu.adapter) over app.mine.model.MenuItem. It registers itself as the listener and dispatches through onMenuItemClick, which marks the row selected. Settings and Reports are being moved onto that base. Under that base, About's onMenuItemSelected would never be called, and its old types would not match the abstract getMenuItems signature or the createAdapter signature. The general-items call is also simply the wrong list for this screen.

I'll switch the imports to the shared MenuAdapter and MenuItem. createAdapter will return a MenuAdapter with the same row layout, and the device check that picks the Maximus 2023 layout stays as it is. getMenuItems will call buildAboutItems. I still need to check that this method exists on the providers this fragment can pick, including SettingMenuProvider. The click override will become onMenuItemClick and keep its super call, so selection is applied before the switch on item ids. The recording of ids 29 and 30 with the version name stays. A test should check three things: the About menu lists the About items, a click reaches the switch, and the clicked row ends up selected.